Opening a recommendation today shows only a screen with the recommendation's name as its title and nothing else. Its movies should be listed, the same way an album's movies are listed, so that someone who taps a recommendation can actually browse and pick what it offers.

RecommendDetailActivity extends BaseActivity, inflates activity_title_only and sets the "name" extra as its title, so no movie list exists. AlbumMovieListActivity is gaining a real list: it reads a title extra, then shows either a serialized "movies" list or fetches the album's videos for "albumId", filling in the album title from the server if the title is still empty. A recommendation is, in effect, an album reached with "name" and "albumId", the keys ExplorerDetailActivity reads. So rather than copying the RecyclerView and network code, I subclass AlbumMovieListActivity and set its protected titleKey to "name" in the constructor. That way the field is set before onCreate reads it.

Edge cases come from the parent. With no extras at all the screen stays empty. With a missing name, the server's album title fills in. A test should start this activity with "name" and "albumId" and check that the title shows the name and that the album list is requested for that id. Callers that still pass only "name" probably need a look, since without an id no list loads.